The data-binding classes compare and notify variable ids using raw integers such as 21, 177 and 167. Those numbers only hold while the project's generated id table happens to assign them that way. Adding or renaming any bindable variable can shift them, and then bindings silently stop setting or notifying the right properties. The ids should follow the generated table, not fixed values.

In LayoutTitleToolbarViewBinding, setVariable checks whether variableId equals 21, 177 or 167 and casts the value to the click listener, the title or the subtitle. An unmatched id sets variableSet to false. The three setters raise their dirty bits and call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated BR class. Once the set of bindable names changes, the ids probably get reassigned. After that, setVariable with BR.title would fail to match, or it would match the wrong branch and the cast would throw. Observers would also get notifications for unrelated properties. I am referencing BR.clickListener, BR.title and BR.subTitle directly and importing co.galtefen.BR. That way the compiler resolves the current values on each build. Hard-coding refreshed numbers would only move the breakage to a later build.

The dirty-flag bits, the casts and the fallthrough that returns false stay as they are. Only the comparisons change, plus the notifyPropertyChanged calls. The same literals (21, 99, 174) show up across the other binding classes, so those need the same treatment, and I should search for leftover numeric ids. A test should call setVariable with each BR constant and check that it returns true and sets the field. It should check that an unknown id returns false. It should also check that a property-change callback receives the matching BR id.